AsyncHttpUtil is still written against the old HttpClientBuilder type. The rest of the project is moving to other dependencies, and the HTTP client is now com.loopj.android.http.AsyncHttpClient. configureClient and setupSsl should accept that client so that callers can configure it and the module compiles against the current library.

AsyncHttpUtil imports lib.http.HttpClientBuilder. Two public static helpers take it as their builder parameter. configureClient(Application, HttpClientBuilder) sets TIMEOUT_MS and adds device information. setupSsl(HttpClientBuilder, String) loads the AndroidCAStore KeyStore for a domain. The same move away from old base types is happening elsewhere: service binders are moving to AxisProvider, and action handlers are taking the livestream package's ActionHandler. Here the client type changes to com.loopj.android.http.AsyncHttpClient.

I'm keeping the parameter name builder and the method bodies as they are, and only swapping the import and the two signatures. That keeps callers working unchanged, apart from the type they pass in. This works only if AsyncHttpClient provides setTimeout and every other method these bodies call on the builder. I still need to check that against the library. Every caller of configureClient and setupSsl needs to pass an AsyncHttpClient, and I'll look for them. A compile of the module pins this down, and a check that the timeout and the SSL settings still reach the client.